The computed-style object that each CSS box carries ($gd) has fields with opaque names. In the layout code, the hover and cursor handling reads $Yc, background handling reads $Pc for the image, and fixed-background detection tests bit 4 of $Qc. Nobody reading these call sites can tell what the fields hold without tracing them back to where they are set. The fields should have descriptive names so the cursor, background-image and image-flag logic reads clearly. Behaviour must not change.

In createBox, when a box's style has a non-null $Pc and an object pool exists, the layout sets fixedRepeats if bit 4 of $Qc is set. Later code treats $Pc as an image: the pool's loadBoxImage casts it to a String path, loads it, and stores the resulting Image back into the same field. Hover transitions, in two places, check whether $Yc is non-negative and pass it to listener.setCursor. They reset the cursor to 0 when the previous box had a non-negative $Yc. So $Pc is the background image, $Qc is a set of image flags, and $Yc is the cursor keyword. I am renaming them to backgroundImage, imageFlags and cursor. I am keeping the fields and their types as they are and not adding accessors, because the pool writes backgroundImage directly and that in-place swap from path to Image has to keep working.

The rename touches the style class that declares the fields, this layout class (including the fixedRepeats doc comment), and ObjectPool.loadBoxImage. Every other reader or writer of $Pc, $Qc or $Yc also needs a look, probably the attribute-applying code and the painting code. Otherwise the build breaks or a stale name lingers. The conditions themselves stay exactly as they are: the cursor test stays >= 0, the reset still calls setCursor(0), and the fixed-background check still tests & 4.

Since this is a pure rename, the thing to pin down is unchanged behaviour. A test should check that hovering onto a box with a cursor sets that cursor, and that leaving such a box resets it to 0. It should also check that a background image with flag bit 4 makes containsFixedBoxes return true even when no fixed boxes exist.